In HasSingleTitleCheck.invoke, the outcome flag is named `z`. That name says nothing about what it holds, so the method is harder to read and review than it should be. Give the flag a meaningful name and leave its behaviour exactly as it is today.

Today invoke reads the tag list from TopicPage.dataOf(this.presenter).getData().tags and starts a boolean `z` at true. It clears `z` in two cases. The first is when the list is null or does not hold exactly one tag. The second is when that single tag has no non-empty name. It then returns `z`. The logic is fine. The only problem is the opaque name, which makes a reader trace every assignment to learn that it is the method's answer. Renaming it to `result` says it is the value handed back.

I am keeping the rename purely mechanical. I am not reshaping the control flow, for example returning early or folding everything into one expression. Doing that would mix a behaviour-sensitive rewrite into what should be a name-only edit, and it would risk changing how the second read of the tag list is handled. Existing tests should pass unchanged. A test that pins the method down would cover five cases: a null list, an empty list, two tags, and one tag with and without a name.